The Firebase success and event listeners across the app are declared with raw types and take an Object, which each one casts by hand to the snapshot or token result it expects. The casts clutter the callbacks and hide the real payload type from the compiler. Each listener should state the type it receives, so a mismatch is caught when the code is built rather than at runtime.

CommercialSuccessListener implements the raw OnSuccessListener. Its onSuccess takes an Object, casts it to GetTokenResult, and then reads the "commercial" and "code" claims through that cast. If the task it is attached to ever delivered something else, the failure would be a ClassCastException thrown before the try block. That cast sits above the try, so the catch would not handle it. Parameterising the interface as OnSuccessListener<GetTokenResult> removes the cast and lets the compiler check the attachment point. The other option is to keep the raw type and guard the cast with instanceof, but that hides the mismatch instead of rejecting it.

The body stays the same apart from using tokenResult directly. The claim casts to Boolean and String stay inside the try. xcode is still assigned before the flag check, and a null or false flag still leads to the refusal path. The same treatment applies to the sibling listeners: CommercialDataListener, TokenReceiver, CommissionCallback, CartCallback (Void), SliderLoadListener, PhoneVerifyListener, UserSaveListener, and the EventListener<QuerySnapshot> classes. Any call site that passes these to a Task of a different result type will now fail to compile, so every addOnSuccessListener registration probably needs a look. A test should check that a token result with commercial=true and a code sets xcode and proceeds, and that a missing flag still dismisses the progress dialog.